The call screens' button composables need more of the modifier helpers than the padding helper offers today. They need the shared fill-max-size and fill-max-width modifiers, a square size, and a separate width and height size. Without these, the call-button layouts cannot be expressed and will not build.

Today PaddingHelper exposes more than padding-style functions: spacing(modifier, size) forwards to size(modifier, size), which gives a single square dimension. The call-button code expects two shared modifiers for filling the maximum size and the maximum width. It also needs a two-dimension size. I'm adding FILL_MAX_SIZE and FILL_MAX_WIDTH as constants bound to the existing fillMaxSize and fillMaxWidth values rather than building new modifiers. That keeps one instance for all the call sites.

squareSize reuses the one-argument size so it behaves exactly like spacing. The new two-float size overload delegates to CallUiKitKt.size. I'm not reimplementing it here, so width and height ordering stays in one place. It's worth checking that the overload doesn't shadow the existing one-float size at callers. A test should pin down that size(m, w, h) yields those exact dp bounds, and that squareSize matches spacing.